In the broadcast handling for "service.to.activity" in MainActivity, the local holding the "isplay" extra is named `is`. That name says nothing and reads awkwardly next to `setRadioIsPlay`. Rename it so the handler is clearer, with no change in behaviour.

In the receiver's "service.to.activity" branch, the boolean extra "isplay" is read with a default of false into a local called `is`. That value goes straight to `GlobalValue.ins(context).setRadioIsPlay`, then `showIsPlaying(iv_playing)` runs. The name `is` is a bare verb, not a description, and it sits right beside `index`, so the branch reads poorly. I am renaming it to `isPlay` to match both the extra key and the setter it feeds.

This is a local rename in one branch, so nothing outside it needs updating. The extra key, the false default, the `music_position` read with its 0 default, and the refresh logic that follows all stay as they are. I am not changing the default or the comment about position 0, since that is behaviour and not naming. No new test is needed. Any existing check that the radio play state follows the broadcast extra should still pass unchanged.